In the hotel storefront settings screens, the fields holding the booking flag and the hotel identifier are named `hastakeout` and `dietId`. Those names describe takeout and diet, not hotels. The values actually come from the `isregister` and `shophotelid` keys of the info response and are sent back as `shophotelid` on save. The mismatch makes the code misleading to read and easy to wire up wrongly. The fields should be named after the data they carry, with no change to behaviour or to the payloads sent to the server.

In the consumption-settings activity, the "data" object of the info response is parsed into three fields: `isregister` goes into `hastakeout`, `hasGroupBuy` into `hasgroupbuy`, and `shophotelid` into `dietId`. `hastakeout` then feeds the "是否可订房" row's state. `dietId` is echoed back as `shophotelid` in the hotelMangerMsgSet request. The names are unclear for hotel data, and a reader has to trace the JSON keys to learn what each field really holds. The brand-story activity keeps the same `dietId` field for the same `shophotelid` value, so it needs the same treatment.

I'm renaming `hastakeout` to `isregister` in the consumption-settings activity and `dietId` to `shophotelId` in both activities, and also in the brand-story comment that mentions `dietId`. I'm not touching the JSON keys, the row labels or the request URLs, because the server contract must stay identical. Types also stay the same: int for the flag and Long for the id. The existing null behaviour matters here. If parsing fails before `shophotelid` is read, `shophotelId` stays null. Putting null into the JSONObject drops the key, as the brand-story comment says, and this rename keeps that unchanged. I'll grep for any other references to the old names, for example in adapters or other hotel screens, that probably share the pattern.

This is a pure rename, so the test is about equivalence. After loading, the booking row's state should equal the response's `isregister`. The submit payload should still carry `hasGroupBuy` and the same `shophotelid` as before, or omit `shophotelid` when the info response lacked it.